Only one test class can wait for in-flight requests to finish, because its helper is private. Other job tests are left using a plain idle or asserting right away, and they can race the network. Every test should be able to wait for pending requests the same way.

SignUpJobsTest holds a private settle() that calls waitUntil until no LoadingView dialog in ShadowDialog.getShownDialogs() is still showing. That is the only signal we have that a request's answer has come back. TeamJobsTest, after a picked image is uploaded, waits for backend.files to grow and then calls idle(). Idling the looper probably does not cover the response the app still has to process. TrainJobsTest reads tv_zan_num once, right after the comment text appears, and the like count can come in later than that.

I'll move settle() up into AppTestBase as a protected method, importing LoadingView and ShadowDialog there. SignUpJobsTest then drops its copy and its LoadingView import. TeamJobsTest calls settle() where it now calls idle(). In TrainJobsTest the assertEquals on tv_zan_num becomes a waitUntil that polls until it reads "2", because that value is not tied to a loading dialog I can wait on. I keep the isShowing() check so that a dialog that has been dismissed but is still listed does not block the wait.